When the player finishes a level, the end-of-level step in PlayerSprite$11 still uses old names: the level-clear sound and the scene's level index. Meanwhile the game context and the scene use levelCompleteSound and levelNumber. This code has to match them so the completion jingle plays and the run state saves correctly.

At level end, this callback computes a target height and plays GameContext.getInstance().levelClearSound if that field is non-null. It then animates the sprite. In the nested completion callback it stops the player, calls saver.save with c1.levelIndex and the other run counters, and writes playerState, playerStateInLevel and bullets through their own edits. The scene now declares levelNumber, not levelIndex. BossDefeat already plays gameContext.levelCompleteSound. So the old names here point at fields that probably no longer exist, and they have to follow.

I will rename the two references only: levelClearSound becomes levelCompleteSound, and levelIndex becomes levelNumber. GameProgress.save still takes its parameter as levelIndex and stores it under the "levelIndex" key. Renaming that key would strand saves that already exist, so the stored key stays and only the source field changes. I will keep the null guard on the sound, since loading it can fail. The separate per-pref commits also stay, and I won't reorder them in this change.

A test should finish a level and check two things: the sound plays once, and "levelIndex" in prefs equals the scene's levelNumber. Other callers of the old names still need a look.